When a page of bills fails to load, for example because the server is unreachable or returns a nonzero code, the bill list stays stuck refreshing and a further pull does not ask again. The list should stop loading on failure and retry on the next pull.

Right now BillPresenter.getBill hands BillModel a CallbackSuccessListener that only implements onSuccess. BillModel shows a toast on a null body, a nonzero code or onFailure, but never calls the callback. So IBillView.getData is never reached, and BillFragment never calls finishRefresh or finishLoadMore. The page counter has probably already been advanced for the failed load-more, so the refresh layout is left hanging. The cause is that errors end in the model.

I'll switch the presenter to a full CallbackListener. BillModel then calls onFail in all three failure paths, and the presenter forwards null to getData. I considered a separate error method on IBillView. Passing null keeps the interface small, since getData already ends both the refresh and the load-more. BillFragment has to handle null. It finishes the refresh, steps page back when it is above 1 so the same page is asked for again, and appends nothing. The docs on IBillModel and IBillView need updating. A test should point retrofit at an unreachable host, pull to load more, restore it, and check that the next pull makes one more getBill request.